When I confirm the QQ official account bottom-bar dialog, the menu map it sends back does not keep the order in which I filled in the master rows. For example, Shop, News, Help can come back as Shop, Help, News. After reopening the dialog, the rows land in the wrong slots. The order I entered should be preserved.

In the tvSure branch, the dialog builds a local HashMap<String, MutableList<String>> from the three master fields and their children. That local map shadows the constructor's menuData, and it is the map that gets sent out. A HashMap iterates by hash, not by insertion, so whoever reads the result sees the masters in an arbitrary order. Reopening the dialog with that map fills etMenuMaster2 and etMenuMaster3 from that order, so rows can swap. Insertion order already follows the row order, so I only need a map that keeps it. Switching to LinkedHashMap does that, and the declared type stays a Map. I'll also change the import from java.util.HashMap to LinkedHashMap. Sorting or building a list would change the interface for no gain.

The rules about which rows are kept should stay as they are. Empty children close up, a row with an empty master is dropped, and a master alone keeps an empty list. The existing test that compares against a HashMap's toString happens to pass with two keys, but it should compare against a linkedMapOf instead. I'll add a test that enters Shop (New, Sale), News and Help and checks the exact output string "{Shop=[New, Sale], News=[], Help=[]}". After the round trip it should find News in etMenuMaster2 and Help in etMenuMaster3, which is the case a HashMap would reorder.